Screens started by the shared test base keep running after each test ends. The cleanup today only cancels a timer it finds by reflection on a private `_timer` field. Screens without that field are ignored. Nothing else the screens hold gets released, and any activity that renames the field or uses another timer silently escapes cleanup. I want every screen a test starts to be shut down properly when the test finishes, so that no leftover screen acts during a later test.

Right now `start` builds each activity with Robolectric, calls `setup()`, and keeps only the resulting `Activity` in `built`. After each test, `stopTimers` walks that list and uses reflection to read a declared field named `_timer`, casts it to `java.util.Timer` and cancels it. A `NoSuchFieldException` is swallowed as "a screen without timers". This ties the test base to one private field name on the concrete class. Because `getDeclaredField` is used, a timer declared on a superclass would be missed. Nothing besides that one timer is ever cleaned up.

The better hook is the Android lifecycle itself. If I keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, I can call `destroy()` on it in the `@After` method. The activity's own teardown then runs and releases whatever it owns. This relies on the screens with timers cancelling them in their own destroy path, which is probably already true, since a real device needs that too. I still need to check each screen that has a `_timer`. So `built` becomes a list of `ActivityController<? extends Activity>`. `start` stores the controller, idles, and returns `controller.get()`, so callers keep getting the activity as before. The reflection, the `Timer` cast and the `java.util.Timer` import are no longer needed, and the method no longer needs `throws Exception`. I'll rename it `destroyScreens` to match what it does.

A test should cover a screen with a timer started in one test. After that test's teardown, the screen must not act during the next test. A screen without any timer must also destroy cleanly.